When Finish on the component wizard fails after a file was uploaded, the errors are listed and nothing is stored, but the uploaded file is lost too. The user must upload it again before retrying. A failed save should keep the uploaded file, so that pressing Finish again on the same wizard stores it, exactly once.

Today the save routine reads the uploaded temp file and deletes it in its finally block, right after closing the stream. It does this whether the save succeeds or throws. handleFinishComponent calls handleSaveComponent and then moves the component to READY. If that step fails, it marks the request rollback-only and throws, and by then the temp file is already gone. The rollback discards the stored binary data, so the retry has nothing left to store.

I'll split the body into a private trySave that no longer deletes the file. Each public entry point then deletes it only after its own work succeeds: handleSaveComponent right after trySave returns, and handleFinishComponent after setState to READY. An exception from either step skips the delete, so the file stays for the next try. I'll update the javadoc to match. Keeping the delete in finally but skipping it on error would still fire before the READY transition, so the call has to move out to the callers.

The controller test should pin down the whole sequence. A failed Finish leaves no items. Then, probably once the library directory is set, a plain Finish without a new upload stores setup.sh with exactly one revision.